The enter transition in AnimatedContent builds its slide offset by wrapping a raw long in an unclear wrapper type instead of Compose's IntOffset. That makes the transition code hard to read and ties it to that wrapper. The offset should be passed as a proper IntOffset so the animation spec gets the value type it expects.

Right now the enter transition takes a long from AlbumActions.durationFor(1, 1) and wraps it with new U0.h_2(offset) before handing it to o.d_2.m(1, ...). The result then goes into n.B_2.c together with object5. The name U0.h_2 does not say what the long means, and I think the spec is meant to receive an IntOffset value. I'll use IntOffset.box(offset), with the import added, so the packed long becomes a real IntOffset. I'm not writing a new wrapper or changing the signature of m, because the spec already has a boxed IntOffset form it can take.

Two things still need a look. First, that durationFor really returns a packed x/y offset and not a duration, since its name says duration. Second, whether the exit lambda under composer.R(1674942309) builds its offset the same way, because it comes from the same variant. A test should check that the enter transition starts at the same offset as before.